Fragments stay registered with the shared EventBus after they are destroyed. Dead screens keep receiving events and are held in memory. A destroyed fragment should stop listening, and the user screen test should check this once the fragment's lifecycle ends.

BaseFragment registers with EventBus.getDefault() and declares onEventMainThread(BaseEvent). Nothing in it unregisters, so once a fragment is destroyed the bus still holds a reference to it. The fragment then leaks and can react to events on a screen that no longer exists. The fix belongs in BaseFragment, because every fragment inherits it. I override onDestroy, call super, then unregister. I pick onDestroy over onDestroyView or onPause so that the unregister matches the fragment's whole lifetime. It should not unregister while the fragment is only hidden or stopped. I should confirm where registration happens and whether any subclass registers conditionally. If one does, calling unregister on an unregistered object may need a guard.

For the test, UserFragmentTest already drives the user page through a controller and checks the favourites row. I extend it at the end: destroy the controller, then assert that EventBus.getDefault().isRegistered(page) is false. This pins down that the lifecycle teardown clears the subscription.